In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That suggests it holds the component object, which is confusing next to componentObject. It should be renamed to say it is a symbol, with no change in behaviour.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. I then use that symbol twice: once to check isBoundInFormEnvironment, and once to call lookupInFormEnvironment, whose result I compare by identity against componentObject. The local is named registeredObject, but it is a symbol, not an object. Right beside a parameter called componentObject, the name reads as if two objects are being compared. The real check is that the object bound to the name is the component that fired the event. The comment about a name bound to a different object leaving the delegation registered makes this mix-up easier to fall into.

I'm renaming it to registeredComponentSymbol so it pairs with registeredComponentName and says what it holds. A longer comment would still leave a misleading identifier in place. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so existing dispatch tests should pass unmodified. That includes the cases for an unbound name and for a name bound to a different object.